The relay request executor references scheduler and subject methods under unclear names that do not match the RxJava 1 API. It also feeds the server-validation step through an untyped `ValidateServerWrapperFunc`. The class should build cleanly against the standard API, run relay requests on an I/O-appropriate scheduler, and keep the validation chain properly typed.

Right now `applyTimeOut` subscribes on `Schedulers.c()`, and `getCurrentServerUsedObservable` checks `currentServerUsedSubject.h1()`. Both names are unclear and probably do not resolve against the public RxJava 1 API. For the scheduler I want `io()` rather than `computation()`, because these relay calls are blocking network work with a timeout, not CPU work. For the subject, `hasValue()` is the intended guard. It matters because `getValue()` can be null before anything is emitted, so the short-circuit must come before `.servers.size()`.

`ValidateServerWrapperFunc` is a raw `Func1` whose `call` takes `Object` and casts it to `Boolean`. That makes the `.map(...)` after `checkIfCurrentServerIsValid` lose the `ServerRelayWrapper<T>` type. I'll make it generic over `T` as `Func1<Boolean, ServerRelayWrapper<T>>` and construct it with the diamond, so the branch lines up with `Observable.just(requestsService)` without unchecked casts. Its behaviour stays the same: an invalid server still propagates "invalid server". Tests should pin that error, that the timeout still applies, and that the subject is returned only when it holds a value with non-empty servers.